The call screen crashes when a device ID is shorter than 15 characters, because the UUID lookup cuts the ID to its first 15 characters without checking its length. Tablets also ring the doorbell when a call opens, and they should not. Short IDs should work, and tablets should open the call without the doorbell ring.

The background runnable calls mDevUID.substring(0, 15) before passing the ID to HttpConnectUtilV2.getUuid. That throws StringIndexOutOfBoundsException whenever the ID is shorter than 15 characters, and because nothing catches it, the whole screen dies. Clamping the end index with Math.min(15, mDevUID.length()) keeps the first-15 rule for long IDs and passes short IDs through whole. I could pad the ID or reject it instead, but the lookup probably still resolves a short ID, so sending it unchanged is the smallest fix. A null mDevUID would still fail here. I should check whether it can be null at this point.

On the UI thread, the code calls getPresenter().startDoorBellRing() right after init. Guarding that call with isPad() skips the ring on tablets and leaves init unchanged. Tests should cover an ID shorter than 15 characters, an ID of exactly 15, and a longer one, and confirm that the ring starts only on non-tablet devices.